The view holder and click listener that wrap the folder list's header view are named as if they were "empty" placeholders. In fact they hold a real, clickable header. That misleads anyone reading the adapter. They should be named for the header they represent, with no change in behaviour.

In FolderAdapter, onBindViewHolder skips binding for holders of the header type. When headerView is set, it decrements the position so that position 1 maps to folder 0. onCreateViewHolder returns a FolderViewHolder for view type 1. Any other type gets a holder wrapping the single shared headerView. That holder is currently called EmptyViewHolder, and its listener EmptyClickListener. The holder marks the view clickable and forwards clicks on the whole header to the ItemActionListener. "Empty" is simply the wrong word for this.

I'm renaming the pair to HeaderViewHolder and HeaderClickListener. The instanceof check and the construction in the adapter must follow, so that binding still skips headers. The listener's constructor parameter is still named emptyViewHolder. It is harmless, but I may tidy it. Any other references to the old names elsewhere in the project still need a look. A test should pin down that the header is still not bound and the position offset is unchanged.